The SooFun avatar item view model no longer fits its base class, BaseMvvmItemViewModel. Its binding override and its recycle hook point at base methods that appear not to exist any more, so the item either fails to build or never binds. It should bind user data through the base class again.

Right now SooFunAvatarItemViewModel marks onViewRecycled with @Override and overrides bindItem, calling super.bindItem. The base class's binding entry point now appears to be bindData, with the same holder, bean and position parameters, and it probably no longer declares onViewRecycled. Both @Override annotations then refer to nothing. I should confirm this against BaseMvvmItemViewModel before editing. The fix is to rename the override to bindData, forward to super.bindData, and keep the body unchanged, including the early return on a null bean.

For onViewRecycled I only drop the annotation and keep the empty method. Deleting it would be tidier, but something might still call it by name, and that needs checking. No other file needs to change. A test should bind a non-null SooFunInteractionUserBean through the adapter and check that the name, avatar image and click listener all end up on the view. That proves bindData, not a dead method, is the one being called.